Executors in the main screen's store can only react to user intents. Store actions, such as the one fired at startup, go nowhere. Executors also cannot push messages from helper objects. We need product statuses to load when the store starts, not only when the user refreshes.

Today MviExecutor declares handleIntent as abstract and turns dispatch(action) into a no-op returning Unit, so any action the store forwards is dropped. The message dispatch is protected, which means a collaborator like ProductStatusesLoader, which receives the executor instance, cannot emit messages through it. I want a handleAction hook that gets the same StateGetter that accept builds from checkNotNull(observer).state, and I want dispatch(action) to route into it. Both handlers become open with empty defaults, so executors that care about only one kind of input need not stub the other.

I am making the message dispatch public rather than adding a callback parameter to the loader. That keeps the loader's contract simple, though it exposes dispatch wider than before. Actions that arrive before an observer is attached will make the state getter throw, just as intents would. The new DashboardAction.LoadProductStatuses needs to be emitted by the store's bootstrapper, and that wiring still needs a look. A test should check three things. Dispatching LoadProductStatuses triggers a load. UpdateProductStatuses triggers a load. Other actions are ignored.